Several spots in MainActivity copy a field or a value into a one-off local and then use only that local: the context passed to the update manager and to the ads SDK, the consent information, the max height and base width used for the banner size, the ad request builder, the banner view in onDestroy/onPause/onResume, and the result in getBooleanPref. These extra names add noise and make the setup code harder to follow. Tidy them away so each call works on the field or value directly. Behaviour must stay exactly the same: same calls, same order, same banner sizing, same lifecycle handling.

MainActivity's setup and lifecycle code is full of pass-through locals. In the update-manager block, context is copied into appContext only to be handed to AppUpdateManagerFactory.create. In the ads block it goes into adsContext, which is null-checked and passed to MobileAds.initialize. The consent code puts the result of UserMessagingPlatform.getConsentInformation into consentInfo, assigns that to the consentInformation field, and then calls requestConsentInfoUpdate on the local. None of these names add meaning. Each one just makes the reader confirm that two names point at the same object.

The banner-size runnable has the same problem. maxHeight copies height just before the heightCap calculation. base copies adWidth just before the AdSize constructor. The AdRequest is built through two named intermediates even though it is only passed to loadAd. adSize also starts as AdSize.BANNER, but both branches of the height == -1 check assign it before setAdSize reads it. So that default is never used and hints at a fallback that doesn't exist. I'll declare adSize without a value and let the compiler's definite-assignment check enforce that both branches set it.

In onDestroy, onPause and onResume, adView is copied into bannerView before the null check and the destroy/pause/resume call. A local copy like this is a real pattern when a field might change between the check and the use. Here it's probably not needed: these lifecycle callbacks and the posted runnable that builds the banner all run on the main thread, so nothing should reassign adView between the null check and the call. I still want to look at where adView is assigned to make sure nothing writes it from a background thread, because that is the one case where the copy would matter. Finally, getBooleanPref stores the preference value in checked and returns it; returning the getBoolean result directly says the same thing.

The alternative I'm rejecting is going the other way and giving every intermediate a more descriptive name. That keeps the indirection and changes nothing for the reader. Inlining is simpler, and the surrounding comments already explain what each step is for. I'm leaving the real logic alone: the null check on context that throws IllegalArgumentException, the 90 dp / 15% height cap, the scaling from the 728x90, 468x60 and 320x50 base sizes, and the 50 dp floor in chosenHeight all stay. getBooleanPref still reassigns the preferences field on every call. That is separate from this cleanup and I won't touch it.

For edge cases, the consent flow has to call requestConsentInfoUpdate on the same object that ends up in the consentInformation field. Calling it through the field after assigning it keeps that true. In the height == -1 branch, adSize must still become AdSize.INVALID. Removing the BANNER default doesn't change this because that branch sets it explicitly. No other file needs to change, since every name I'm removing is local to its method.

A test should confirm the behaviour is unchanged. Banner sizing should give the same AdSize for a few widths and for the unknown-height case. For an 851 dp tall screen, the cap should still come out at 90. getBooleanPref should return the stored value and false when the key is missing. The lifecycle methods should still forward to adView when it is set and do nothing when it is null.